In the interaction (BBS) list screen, after deleting a comment or returning from posting a new message or deleting a post, the list reloads without the pull-to-refresh indicator. When a refresh or load-more request fails, the spinner keeps spinning forever. The list should visibly refresh in these cases, and failed loads should stop the indicator. A null board type should also not crash the screen.

Today, after a successful DELETE_COMMENT response, and in OnFragmentBackDataEvent for NEW_MESSAGE or BBS_DELETED, the fragment calls queryType() directly. The list reloads, but mCanRefreshLayout never enters its refreshing state, so the user gets no feedback. I'll call mCanRefreshLayout.autoRefresh() at those points instead. That shows the indicator and probably reaches the same reload path through the layout's refresh listener. I still need to confirm that the listener really ends up querying with the current mBaseType, and that autoRefresh resets paging the way queryType did.

The failure branch only shows a toast. For REFREASH or LOAD_MORE, nothing calls finishRefresh or finishLoadMore, so the layout stays stuck. In that branch, when requestId is one of those two, I'll call both finishLoadMore(false) and finishRefresh(false). Calling the one that isn't active should be harmless, but that needs checking.

Separately, mBaseType.equals("fjhd") throws if mBaseType is null. Flipping it to "fjhd".equals(mBaseType) avoids that.

Tests should check three things: a failed refresh stops the indicator, a failed load-more stops the indicator, and deleting a comment triggers a visible refresh.